The server address is typed out by hand in several places, and the copies point at different hosts. Images can load from the wrong host, and pictures already on the server may not be recognized when saving. One configured address should serve every use.

Before saving, RetrofitHelper sorts each picture string. If it contains a hard-coded host prefix, the prefix is stripped and the relative path goes into mPicsUp as already stored. Every other string is uploaded. Elsewhere, ImageUtils, NewDeviceStep2Activity, DeviceDetailsActivity and AppConstants.IMAGE_URL each build full URLs from their own literal host, and those hosts do not agree. A URL built with one host therefore probably misses the prefix check here and gets sent for upload again. I want the prefix check to use AppConstants.SERVER_URL, and IMAGE_URL to become SERVER_URL plus the path. Then the URLs the screens build and the prefix stripped here always match.

The stripped value must stay a bare relative path. This depends on SERVER_URL ending in a slash, which the IMAGE_URL comment ("a.png" gives the host followed by "/a.png") suggests it does. That needs checking where SERVER_URL is defined. The check uses contains, not startsWith, so that behaviour does not change. Any remaining hard-coded hosts in files I have not touched still need a look. A test should take a URL built from IMAGE_URL, confirm it comes back as the original relative path in mPicsUp, and confirm that a local file path still goes to upload.